The permission log code keeps its own "elements in one collection but not the other" helper in LogDiff, duplicating the existing list-difference utility. That utility only takes lists, so set-typed before/after states from LogDiff.delAndAdd cannot use it. One shared routine is wanted so the logic lives in one place.

Today ListUtil.removeAll only takes two List<T> arguments. It returns the first list's elements that the second lacks, in the first list's order with duplicates kept, and gives an empty list when the first is null. LogDiff.minus does the same job over Collection<? extends T>. LogDiff.delAndAdd needs that wider signature because callers may pass any collection of a subtype. LogBusiRole.logCompare also uses minus. I want one implementation, so I widen removeAll's parameters to Collection<? extends T> and keep the List<T> return type. Then delAndAdd and logCompare can call removeAll, and minus can go. The other way round, keeping minus and deleting removeAll, would move a general helper into a log model class, so I don't do that.

Edge cases: a null or empty source still gives an empty list. I need to check how removeAll handles a null toRemove, because minus treated it as empty. Existing List callers should still compile, but I should still look over the other callers. logCompare calls addAll on the result, so removeAll has to keep returning a fresh, mutable list. Tests should pin down order, duplicates kept, null handling, and passing a Set.